The market data handler's cache methods and maps are named after raw protocol message codes: getMkt5001Data, setMkt5015Data, sendMkt702Req and so on. Readers have to know the code numbers to tell what a method stores or asks for. Name them after what they hold (market watch quotes, best bid/offer, scrip details) so callers read clearly.

Today MktDataHandler keeps mkt5001DataMap, mkt5015DataMap and mkt702DataMap. Its accessors are getMkt5001Data in two overloads, setMkt5001Data, getMkt5015Data, setMkt5015Data and sendMkt702Req, with a 702 getter used here. This view calls getMkt702Data to decide whether to send sendMkt702Req or to display right away. It calls getMkt5001Data(scripCode, true) on refresh and reads mktLot from the 702 data for the lot size. The numbers carry the meaning, which is opaque. I want names that describe the payload: mktWatch, bestBidOff, scripDetails. mktDepthDataMap already follows that style.

This is a pure rename, so behaviour must not move. The true/false overload of getMktWatchData still sends a request on a miss when the flag is set. getBestBidOffData still returns null on a miss. The null check before sending the scrip details request stays as it is. I keep the "5001" and "702" wording in comments where it explains the wire protocol, and I fix doc references to the old method names. Every caller needs updating: CashDetails, the market depth fragments, OptionsDetails, the list adapter, and probably others, plus wherever responses are stored. A compile plus a smoke check that quotes and lot size still appear should be enough.